The loading-overlay methods on the dialog view contract have names that describe something else entirely: setViewContent, showBadge, moveViewTo, setViewText, showPopupAt and setViewVisibility all just show the same loading indicator over a view. The parameter names in the contract are wrong too. moveViewTo, for example, declares x and y where it really takes a message string resource and an indicator colour. This misleads anyone reading the activity and fragment base classes or calling them from presenters. The goal is for every variant to be obviously a "show loading" call with accurately named parameters, with no change in behaviour.

Today every one of these methods in this fragment base class funnels into the same place. setViewVisibility and moveViewTo resolve a string resource, and setViewText and showPopupAt take a string. All of them call showBadge with a background of 0, and the accent colour is used where no indicator colour is given. showBadge then calls setViewContent with R.layout.loading_layout. setViewContent inflates loadingView only when the field is null, sets the indicator colour, and applies the backdrop colour unless bkColor is null. Passing 0 therefore makes the backdrop fully transparent. hideDialog removes the view and nulls the field so that a later call inflates again. None of the names say "loading", and the contract's parameter names (visibility, type, x, y) contradict what the code does with the values.

I plan to collapse them all into overloads of one name, showLoadingView, and rename the contract parameters to target, layoutId, message, messageRes, indicatorColor and backgroundColor. I prefer overloading to six distinct descriptive names because the variants differ only in which defaults they fill in, and the implementations already form a chain of delegation to one full form. Overloading keeps that chain readable. I'll also rename swapViews' parameters to target and overlay, and rewrite the comments that name setViewContent or showBadge so they refer to showLoadingView.

Overload resolution needs care. The forms are (View, int), (View, String), (View, int, int), (View, String, int), (View, String, int, Integer) and (View, int, String, int, Integer). The int and String positions never overlap, so a null message still picks only the String form. The internal calls pass a literal 0 as the fourth argument. With no (View, String, int, int) form, that boxes to Integer and lands on the four-argument variant. It must not accidentally hit something else. The behaviour I keep deliberately includes the cached view ignoring a later layoutId until hideDialog, and 0 versus null for the background. The same renames have to go into DialogContract, the other fragment base, and BaseActivity. Every presenter or screen calling the old names probably needs updating too, which I still need to check across the project.

A test should pin down that each short overload reaches the five-argument form with R.layout.loading_layout, the accent colour when none is given, and a background of 0 rather than null. It should also check that a second call before hideDialog reuses the existing loadingView, and that a call after hideDialog inflates a new one.